Two problems in the bike-loan flow. In the EMI options dialog, once the list redraws its rows, picking a different plan can leave two radio buttons checked. When a new set of options is loaded, rows can show the old pick or keep the grey text of an unavailable option. Separately, rotating the device sends the user back to the first demographics screen and loses their progress. The dialog should always show exactly one pick that matches what the user chose. A recreated screen should stay on the step the user had reached. Both need regression tests.

In EMIDataAdapter, the single choice across rows rests on one field, selectedButton, which holds the last radio button that changed. Every time a selectable row is bound, bindRow sets that field back to null. So after notifyDataSetChanged, the adapter no longer knows which button is checked. The next pick never unchecks the earlier one, and two rows stay checked. A reused row also keeps its previous option's OnCheckedChangeListener while it is being reset. Any setChecked during binding then reports a pick for the wrong option. The listener also runs when a button is unchecked, so the old button going off counts as a pick of its own.

The root cause is that the pick lives only in a view, and the RecyclerView recycles views. I want the pick kept as data: a selectedEmi field holding the chosen EmiDetail, with selectedButton only pointing at whichever holder currently shows it. On bind, I clear the listener first, then set the button's checked state from emi == selectedEmi. If the row shows the selected option, that holder's button becomes selectedButton. In the unavailable branch, I clear selectedButton only when it is this holder's button, not whenever it happens to be set.

Inside onCheckedChanged, I return early when isChecked is false. Then only a new check counts as a pick, and unchecking the old button cannot loop back into the listener. I also skip unchecking selectedButton when it is the button that was just checked.

I could match the pick by offerId instead of by object identity. But when setEmiOptions hands in a fresh list, those are new offers, and carrying a pick across by id could show a plan the user never chose from this list. Identity means a new list starts with nothing picked, which is what I want. The same list just being rebound keeps its pick.

There is one visual edge case. A row that was grey for an unavailable option and is then reused for an available one keeps the grey on tvEMI. I will copy tvDownpayment's text colours onto tvEMI, because tvDownpayment keeps the layout's colour.

For the activity, onCreate calls showDemographicsScreen unconditionally. A recreate therefore replaces the fragment that was restored with the opening screen. Guarding that call on savedInstanceState being null should let the restored step stand. The class comment needs updating too, since it says the flow always opens on DemographicsScreenThree.

In LFBFlowTest I will keep the ActivityController from setUp so a test can call recreate. I will pull the walk up to the EMI dialog out of reachFinalStep into a helper that returns the options RecyclerView, and reachFinalStep will build on it. Because the dialog is no longer a local there, the positive button is reached through ShadowDialog.getLatestDialog().

The selection test should:
- pick row 3, force a rebind, pick row 2, and assert that row 3 is unchecked and row 2 is checked;
- feed four new available offers through setEmiOptions and assert that row 2 comes back unchecked;
- check that row 0's tv_emi shows "3000" and that its colour is not R.color.gray.

The recreation test should pass the first step, recreate, and assert that DemographicsScreenTwo is still showing.